The song-sorting task in the downloads screen calls helpers with unreadable names: `j_2.l`, `j_2.e` and `p.a.a.h.a.k2`. Its two comparators are named only "First" and "Second", so their purpose is unclear. The sort, null checks and uninitialized-property errors should go through the standard Kotlin runtime helpers, and the comparators should be named for what they sort by. The aim is code a maintainer can read and trust without changing behaviour.

Right now `SortSongsTask` sorts `fragment.songList` twice when it has more than one element. The sort goes through `p.a.a.h.a.k2`, first with `FirstSongComparator` and then with `SecondSongComparator`. It null-checks `songList` and `adapter` through `j_2.l` and checks `moveResults` through `j_2.e`, then adds each song to the adapter. I can't tell at a glance what `k2` or `j_2.l` do. From context they are probably an in-place sort-with-comparator and a "lateinit property not initialized" thrower. I'll use `CollectionsKt.sortWith`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` in their place, keeping the same property-name strings. The sibling runnables and listeners get the same treatment, so the module stays consistent instead of mixing both styles.

I'll rename the comparators to `TitleComparator` and `DownloadedFirstComparator`. The order of the two sorts matters. Only a stable sort makes the second pass keep the title order inside each group, so I need to confirm `sortWith` is stable. The comparator classes themselves also need renaming, along with any other references to them. `sortWith` requires `kotlin.collections.CollectionsKt`, which is worth confirming on the classpath. A test should pin down that with mixed downloaded and not-downloaded songs, the adapter receives downloaded songs first, each group ordered by title. It should also check that a null adapter still throws with the message "adapter".